In the location listener, several local names don't say what they hold. The result of LocationPlugin.getBestLocation is stored as lastLoc, which suggests it is simply the most recent fix. The onStatusChanged parameters are single letters: p, s and b. Readers of the listener, and of the permission dialog and keyboard plugin code, have to work out meanings that the names should state. Behaviour must stay exactly the same.

When onLocationChanged gets a non-null location, it asks LocationPlugin.getBestLocation for the fix to report. It stores that in lastLoc and copies latitude, longitude, accuracy and the age string into LocationPlugin's static fields. The name is misleading. The value is whatever getBestLocation picks, and that may not be the latest fix, so I'll call it bestLocation. In onStatusChanged, the parameters p, s and b become provider, status and extras, matching the LocationListener callback's own names. The switch then reads switch(status). The OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE cases that reset values are unchanged.

These are only renames of locals and parameters inside method bodies and signatures. Parameter names are not part of a Java override's identity, so @Override still holds. Nothing public is renamed, so no caller needs to change. The same cleanup goes through PermissionDialogTask and NextPermissionDialogTask (t, d, b, the *Txt names) and VirtualKeyboardPlugin's bCanvasLayout. In those dialog constructors I must write this.activity = activity now that the parameter shadows the field. No new behaviour means no new tests. The existing behaviour worth pinning down is that the reported values come from getBestLocation's result. Also, a null location, OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE still reset the values.